The in-app browser fragment (WebViewFragment) no longer builds against the APIs it depends on. Its view model, the screen-tracking interface, the navigation-context helper, the screen observer, the printer, the view binding and the login result contract have all been renamed or reshaped, but the fragment still uses the old names. It now has to be injected as part of the account area, so it must compile and behave as before: the same loading, error and content states, print handling on each loaded page, file chooser and login results, and screen tracking.

Right now WebViewFragment is written against an older surface. It overrides trackingName from TrackedScreen. It imports saveWebViewState from a shop-specific web package, ScreenObserver and screenOf from a screen package, and fromFragment from a tracking package. It switches on WebViewModel.State with LoadingState, ErrorState and SuccessState, and shows or hides binding.loading. It calls printer.print() on every success, and it observes viewModel.requestCodesLive to launch the file chooser. It builds its login launcher as ActivityResultLauncher<Unit?> from authenticationActivityResults.create(), routing results to viewModel::onLoginResult. File chooser results go to onFileChooserResult.

The need comes from the fragment being added to the account part of the generated graph. The component now lists webinjection.WebViewFragment_GeneratedInjector, and a Hilt_WebViewFragment base class injects the fragment once on its first attach. Once the fragment is actually compiled into that graph, every stale reference breaks the build. So my job is to bring this file in line with the current collaborators without changing what it does.

I plan to move each reference to its current name rather than add shims or aliases in the other modules. The interface now asks for screenName. The observer is ScreenLifecycleObserver in the observer package, together with its screenOf. fromFragment lives on app.navigation6.NavigationContextResolver, and saveWebViewState sits in app.webview next to WebViewHost and WebViewLoader. The view model exposes UiState with Loading, Error and Success, and an events stream that carries the FileChooserInput for fileChooserLauncher. The binding's progress view is loadingView. The printer method is injectPrintOverride, and I am rewording the comment in showContent to say why it runs on every success: each loaded page needs the override again. Keeping old names alive in the other modules would only postpone this and leave two spellings to maintain.

The login launcher is the part that needs the most care. The contract is now authenticationActivityResults.canceledAction, and its input type is Bundle? instead of Unit?, so the field type has to change with it. The result handler I point it at is viewModel::onDownloadResult. The name is unclear to me for a login result, so I want to check that handler's signature and intent in the view model before I rely on it. I also have to check every launch call on loginLauncher, since callers that passed Unit or null now need a Bundle or null. Registration stays in onViewCreated, before STARTED, with fresh launchers per view as the existing comment describes. The file chooser handler becomes onFilesSelected.

Some edge cases I want to keep exactly as they are. showErrorState hides the title and the inner web view. showContent shows the title again only when isLargeTitle() is true. The back-press callback stays tied to viewLifecycleOwner. Outside this file, the injector comment says intentRouter is not set yet, so links the page hands on probably will not route until that binding lands. That still needs a look before anyone relies on it in production.

A test should pin down three things. Loading, Error and Success map to showing loadingView, to showErrorState with the model, and to showContent, with the right visibility for the web view, the error view and the title. Every Success emission calls injectPrintOverride again, not only the first. An event from viewModel.events launches the file chooser with that input. It is also worth an instrumentation check that the fragment injects through Hilt_WebViewFragment without crashing and that screenName reports "WebView".